The custom blocks built on HorizontalDirectionalBlock, such as the astrolabe, do not supply the codec the newer Minecraft block API expects. The mod should build and run on that API without errors, with each block providing a codec that reconstructs it.

AstrolabeBlock extends HorizontalDirectionalBlock and has only a constructor that takes BlockBehaviour.Properties. It registers a default state with FACING north, PART sphere and AIM 0. It does not override codec(), which the parent now declares, so the class no longer compiles. The same gap is in every direct HorizontalDirectionalBlock subclass in the package. For the astrolabe, the constructor takes nothing but properties, so simpleCodec(AstrolabeBlock::new) is enough.

I expose it as a public static final MapCodec and return it from a protected codec() override. This follows the vanilla convention, keeps the codec shared rather than built on each call, and fits the type narrowed to MapCodec<AstrolabeBlock>. StatueBlock is the exception. Its constructor also takes a head height, so it needs a RecordCodecBuilder and a stored field. The other blocks only take properties, so each gets its own simpleCodec in the same pattern. A test should confirm the class compiles and that codec() returns a non-null codec.